Network request failures are caught as `H.b_2`, a name that says nothing about what it is. Across the view models and handlers, readers can't tell at a glance what failure is being handled. The exception should carry a descriptive name that says it is a failed request.

In `PlayerViewModel`, two places catch `H.b_2`. One is the player-config load, which posts `PlayerConfigState.Error` with the localized message. The other is the `GetVideoQuery` fetch, which logs under "PlayerViewModelLog" and then sets an error video state. Sibling handlers do the same: `HeartbeatHandler`, `SearchViewModel`, `UserViewModel`, `ContinueWatchingViewModel` and `FormatDetailsViewModel`. In each of them `H.b_2` sits next to a separate `ConnectionError` catch, so it is probably the request-failure exception. `FetchDetailsBlock` catches `H.b` in what looks like the same role. I'll rename the class to `RequestException` and update every reference.

A typealias would leave the unclear name in place, so I'm changing the class itself and rewriting imports, catch clauses and comments that mention `b_2`. Catch order and handler bodies stay exactly as they are. The other helpers here, such as `i6.a_2.a` and `w0.k_2`, keep their names for now.

For testing, I'll confirm the project builds with no remaining `b_2` references in catch sites. I'll also check that a failing query still drives the player's video and config state to an error state.